When the game page calls hideSplash through the JS bridge, the call arrives on a WebView background thread, and the splash image is animated and hidden straight from that thread. Android views may only be touched on the UI thread, so this can crash or misbehave. The splash should still fade out and become invisible, but safely on the UI thread.

Right now hideSplash casts mContext to SelreriaGameCanvansActivity, loads the selreria_ani_gradually animation, sets it on splashImage and makes the image INVISIBLE, all on whatever thread called it. The existing doc comment already says that JavascriptInterface methods run on a WebView background thread, so every real call from the page touches a view off the UI thread. I'll keep the whole body as it is, including the catch that still hides the image and prints the stack trace, and move it into a Runnable posted with activity.runOnUiThread. The activity reference becomes final so the anonymous class can use it. I prefer runOnUiThread over posting to splashImage because the activity is already at hand, and the fallback in the catch then also runs on the UI thread. I'll extend the comment to say the splash is changed on the UI thread.

A test should call hideSplash from a separate thread and join it. It should check that the splash is still VISIBLE at that point, then idle the main looper and check that the splash is INVISIBLE.